The API-level checks in MenuActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and the same kind of magic number shows up elsewhere in the app. The checks should name the Android version they mean, with identical runtime behaviour.

MenuActivity checks the API level in two places, onCreate and onRequestPermissionsResult, and both compare SDK_INT against the literal 23. In onCreate the check decides whether a BeginRuntimePermission is built for WRITE_EXTERNAL_STORAGE with request code 9. In onRequestPermissionsResult the same guard keeps the code from calling into the permission field, which stays null below 23. The two guards must stay in step, or the result handler could dereference null. Writing Build.VERSION_CODES.M, which has the value 23, in both places makes them read the same and say what they mean without changing the >= comparison.

I'll keep the inline comments that mention 23, since they explain the meaning. The same cleanup runs through the other files: the StrictMode check uses GINGERBREAD, getSharedPreferences uses MODE_PRIVATE instead of 0, and Toast uses LENGTH_SHORT. This is a readability change. A test would only need to confirm that the permission flow still runs on API 23 and above and is skipped below it.